The resolution runnable that handles a failed connection still calls the availability checks and dialog helpers by names that no longer line up with the renamed lifecycle and availability code. It needs to call the current descriptive names, so the code builds again and reads the same as the rest of the renamed helpers. Its behaviour must not change: the same dialogs, the same request codes and the same fallback.

Right now, after the branch that starts the resolution activity with request code 1, the runnable works through three more cases. If the error code is user-resolvable, it shows the error dialog fragment with request code 2. If the code is 18, it builds a dialog from the activity and the host and passes it to the availability object wrapped in a DialogDismissTask. Otherwise it calls onResolutionFailed with the client id and leaves pendingError set. The trouble is the names. isUserResolvable, createErrorDialog and scheduleDialogDismiss probably no longer match what the availability class exposes now that the surrounding helpers use readable names. The code-18 dialog is probably the "updating" dialog, so createErrorDialog also describes it badly.

I fix the three call sites rather than adding aliases on the availability side, so there is one name per method. The branch order, the literal 18 and request codes 1 and 2 all stay as they are. makeSignInHelper is an odd name for something that takes a dismiss task, so I still need to confirm it is the method that schedules the dismissal. The first branch depends on LifecycleCallback.getActivity, which the lifecycle callback class now provides. A test should pin down each case. A resolvable code reaches showErrorDialogFragment with request code 2. Code 18 builds the updating dialog and hands over a DialogDismissTask. Any other code calls onResolutionFailed.